When the device has more than one network up (for example Wi-Fi and mobile data) and one of them drops, the app broadcasts that connectivity is gone even though another network is still usable. It should report "not available" only when no network remains.

Right now the ConnectivityManager.NetworkCallback in NetworkChangeNotifier broadcasts buildIntent(true) in onAvailable and buildIntent(false) in onLost, for every network, with no memory of what else is connected. onLost fires per Network. So losing Wi-Fi while cellular is still up, or during a Wi-Fi-to-cellular handover where the new network arrives before the old one is lost, produces a false "offline" broadcast. Receivers then probably act as if the device is offline.

The fix is to keep a set of currently available Network objects inside the callback. onAvailable adds to it and onLost removes from it. onLost then returns early, with no broadcast, while the set is still non-empty. I keep the set as a field of the callback instance, so it lives exactly as long as the registration does. onAvailable still broadcasts every time, which is harmless. A test should register two networks, lose one and expect no "false" broadcast, then lose the other and expect exactly one. It should also check that losing an untracked network with an empty set still broadcasts "false".